Opening a home inspection from the assignments list imports data into the database. When that import cannot write, as when the phone's storage is read-only, the error message should still reach the user as a toast. The inspection should still open. Failures must not go unreported.

In OpenAssignmentActivity, the import wraps its work in a transaction ended by DataBaseHelper.db.endTransaction(). It catches any Exception and shows ex.getMessage() through Toast.makeText straight from the catch block. This import probably runs off the main thread, and a toast built on a background thread may fail or never appear. The user then gets no sign that the write failed. I still need to confirm which thread it runs on. Posting the toast through runOnUiThread keeps the message and the LENGTH_LONG duration unchanged and makes sure it is shown from the UI thread. That is a smaller step than reworking the import's threading.

The test logs in, syncs assignments and finds the "HOME INSPECTION" row. To simulate unwritable storage, it sets PRAGMA query_only = 1 on DataBaseHelper.db, then clicks im_go. It should check that HomeInspectionActivity still starts and that ShadowToast's latest text mentions "readonly".